The horizontal hitbox calculation in HitTester copies characterXCenter and halfWidth into two intermediate variables that add nothing. This makes the bounds arithmetic harder to follow than the comment above it suggests. Simplify it without changing the resulting left and right values.

Right now the code reads centerX from runner.hudController into characterXCenter. It then computes halfWidth from lowerWidth / 2.0f times scale. It aliases both into finalXCenter and finalWidth, and only then derives left and right. The aliases are never changed or read anywhere else, so they are pure noise. The name finalWidth is also misleading, because it holds a half-width, not a width. A reader has to follow the copies to confirm that nothing happens in between.

I'll compute left and right straight from characterXCenter and halfWidth and drop the aliases. The values written to hitboxRect.left and hitboxRect.right stay the same. The comment's example (centerX 100, lowerWidth 40, scale 0.5 giving 90 and 110) still holds. A test should pin down exactly that example, so the refactor can be shown to preserve the bounds. The vertical computation that follows from centerY does not need to change.